The player's bottom sheets load their portrait slide-up animation from the ironSource ad-quality SDK's resource class instead of the app's own resources. The subtitle file browser also imports its entry type from a stale package. The sheets should depend only on the app's resources and its own subtitle entry model.

In portrait, the subtitle file browser sheet loads `com.ironsource.adqualitysdk.sdk.R.anim.slide_up`. In landscape it loads the app's own `R.anim.slide_left`. So the sheet's look depends on whatever animation a third-party ad library happens to ship under that name. It will probably break to compile if that SDK is removed or renames the resource. The same fully qualified reference appears in the language select, search result, online search, timer, bookmark, style and playlist sheets. The online search sheet also resolves `title_bar` through it. The fix is to use the app's `R.anim.slide_up` everywhere, which probably needs a look to confirm the app defines that resource. That is better than keeping an alias, because the point is to drop the dependency.

Separately, the file browser imports `SubtitleFileEntry` from `model`. The adapter imports it from `app.media`, and the listing helper imports it from `model` too. I'm settling on one `subtitles.SubtitleFileEntry` class that carries name, path, isDirectory, available and selected, and pointing all its users at it. Any other stragglers need checking. A test should load the portrait animation without the ad SDK on the classpath and still get a non-null animation.